Encoding a site icon as PNG bytes for an _icon column is written out separately in several database helpers: the saved-logins class, the bookmarks class and the book-place table each have their own copy. The copies have drifted apart. Some log a failed encode and some swallow it, and they close the stream in different ways. There should be one shared behaviour for turning an icon into stored bytes, so every table saves icons the same way and a fix lands everywhere at once.

In the logins helper, insertItem and the update path each call a private toBytes(Bitmap). It returns null when MainUtil.isValidBitmap fails. Otherwise it compresses to PNG at quality 100 into a ByteArrayOutputStream, closes the stream and returns the bytes, printing the stack trace on any exception. The bookmarks helper has a twin that differs only in naming its parameter bitmap. The book-place table inlines a looser version that guards on isValidBitmap, silently ignores exceptions and closes the stream in a finally block. DbUtil already collects plain database helpers for the Db* classes, so I'll move one public static toBytes(Bitmap) there. It keeps the null-on-invalid and null-on-failure contract, and every caller switches to it. I prefer that over putting it in MainUtil because it exists specifically to feed _icon columns.

Callers already skip cv.put when the bytes are null, so the logins rows behave as before, and the java.io.ByteArrayOutputStream import goes away here. In the book-place path, the old isValidBitmap guard now lives inside the helper, so the condition there shrinks to !checkIcon followed by a null check. One behaviour does change there: encode failures now get logged instead of swallowed. A test should confirm that an invalid or null bitmap leaves _icon unset, and that a valid one round-trips through BitmapFactory.